Unparceling an FBSubPhoto fails today because its Parcelable creator builds an FBPhotos instead, so a sub-photo passed through an Intent or Bundle comes back as the wrong type. It should come back as an FBSubPhoto with the same data list, including when that list is null.

Right now FBSubPhoto's CREATOR is declared as a Parcelable.Creator of FBPhotos. Its createFromParcel returns new FBPhotos(in) and newArray builds an FBPhotos array. Android looks up the CREATOR field on FBSubPhoto, so reading one back hands the caller an FBPhotos. That object then reads a layout it never wrote, and the cast fails. I'll retype the creator to FBSubPhoto and have newArray return FBSubPhoto arrays. The code suggests adding a Parcel constructor like FBPhotos has, but I'll do the reading inside createFromParcel on a fresh FBSubPhoto and fill its data field directly.

The read has to mirror writeToParcel. I expect that method writes a 0x01 byte and then the list when data is present, and probably 0x00 when data is null. I still need to check that, and also that FBSubPhoto has a no-arg constructor. On 0x01 I create an ArrayList and readList into it with FBPhotoData's class loader. Any other byte leaves data null. A round-trip test should cover both a populated list and a null one, and check that the result is an FBSubPhoto.